The mod's creative tab has no defined icon, or a wrong one. It should display the nether diamond item as its icon so that players can recognise the tab at a glance. A test should pin this down so that it does not quietly regress.

Right now the tab test checks only that the cool_tools:cooltools tab lists every registered item, minus spawn eggs and darkstick, in registration order, and that the vanilla spawn-egg tab holds the two eggs. It says nothing about what icon the COOLTOOLS tab shows. Probably the tab builder in CoolToolsModTabs sets no icon yet, or picks a different item, so it needs a look there. The builder should supply a supplier that returns a stack of NETHERDIMOND.

In the test I compare icon().get() against new ItemStack(NETHERDIMOND.get()). This probably relies on ItemStack's equality matching by item and count, which still needs checking for this version. If it does not, I will compare the item instead. While I'm in that test I also tidy the items list declaration to use var. The ordering and filtering assertions stay exactly as they are.